The progress countdown timer still refers to the section enum at its old location under the com.zenbeno.app.scan package. It also reads the fragment's section through a property named scanType. The section enum now lives in a top-level scan package, and the progress fragment exposes its section as type. Until the timer follows both, it does not compile against them. The timer should be brought in line so it builds, and so it still navigates onward for the same sections as before and picks the same progress style.

The timer does two things with the section. When it finishes, it calls navigateNext on the fragment in one branch. That happens for DEVICE_INFO, BATTERY_INFO, APP_MONITORING, WIFI_INFO, BLUETOOTH_INFO, SENSORS_CALIBRATION and SCREENSHOT_DUPLICATE, and for SYSTEM_SCAN only when scanRequested is set. It also picks the classic progress bar over Lottie when the ALPHA_FIRST_START_APP preference check passes or the section is CLEAN_PHOTOS.

All of this goes through com.zenbeno.app.scan.ScanSection and fragment.scanType. Those names are being replaced by scan.ScanSection and the fragment's type property. The enum is moving, and other call sites such as the permission switch map and the notification task are being pointed at scan.ScanSection as well.

The fix is mechanical. I change the import and rename every scanType read to type, and keep every condition and constant exactly as it is. The enum keeps constant names like DEVICE_INFO and CLEAN_PHOTOS, so the comparisons stay equality checks on the same names. Comparing by ordinal would break if anyone reordered the enum.

Elsewhere, I still need to check that ProgressFragment really declares type and has dropped scanType. I also need to find any other file that still imports the old package. A test should cover a few cases. Each listed section should lead to navigateNext. SYSTEM_SCAN without scanRequested should not navigate through this branch. CLEAN_PHOTOS should pick the classic progress bar even when the preference is false.